PaidSubscriptionCriterion reads the paid-subscription state through names that SubscriptionState does not declare: whether the test is on for the user, and which plan each paywall feature sits under. The criterion cannot be built against the interface until SubscriptionState exposes them.

SubscriptionState today carries the plan ids (weekly, monthly and yearly), and the criterion expects more from it. It calls isPaidSubscriptionEnabled() and reads tariffs by names such as trialTariff or promoTariff. The values behind those names already exist as feature properties like noAdsFeature, saveVideosFeature and defaultTab. The pairing should follow the paywall rows each criterion check shows in PaywallPresenter. So I add default methods that return those properties. Existing implementers then need no edits for the tariffs.

Enablement differs, because only the concrete config knows it. I leave isPaidSubscriptionEnabled() abstract. PaidSubscriptionConfig overrides it with isExpEnabled, which is !isVariantA. Alongside this, the criterion's params switch to experimentsHelper.paidSubscriptionExperiment, and isHardcodeFeedEnabled becomes a function call. Any other SubscriptionState implementations, test fakes especially, probably now need isPaidSubscriptionEnabled(), and I still need to look at them. A test should check three things. Each accessor returns its matching feature value, and currentTariff returns defaultTab. Enablement follows the variant. isPaidSubscriptionAvailable is false whenever the hardcoded feed is on.